Every Robolectric test repeats the same Koin bookkeeping: it stops Koin in teardown, and ResidentCardSdkTest also stops it by hand before each restart with new settings. Forgetting one call breaks later tests. The Koin lifecycle should be handled in one place, so tests only manage their own server.

Today ResidentCardSdkTest's tearDown calls stopKoin() and then server.stop(). Inside the multi-stage test, it also calls stopKoin() before each new start(...), for example before the apiPassword = "wrong" run. The guide, weather, smog, waste and rating tests follow the same teardown pattern, and several of them also call loadKoinModules(GuideScreensModule.module) by hand. Having every test own the global Koin context is fragile. If one call is missing, the next startKoin fails because a context already exists.

I want tearDown to be only server.stop(), and I want the mid-test stopKoin() calls gone. This only works if whatever starts Koin, probably the start helper and GuideTestApp.start, first tears down any existing context. That needs a look before I rely on it. Restarting inside one test is the edge case that matters. A test should pin down that calling start twice in a row, with different settings, uses the new configuration, as the Unauthorized assertion already checks.